The gender step of the login flow (the Step 3 screen) no longer compiles after the base activity, the preferences view model and the option adapters moved to Kotlin properties, and the screen still reaches its views through Kotlin synthetic view access, which the project is moving away from. Its Flexbox list setup also calls layout-manager methods with unclear names. Bring this screen in line with Steps 1, 4 and 6 so it builds. Behaviour must stay the same: restoring a saved answer, enabling Next only when both questions are answered, and the back button.

Right now this activity overrides `getLayoutId()` as a function and touches `rbFemale`, `rbMan`, `radioGender` and `imgBack` directly through the synthetic import for `activity_login_step3`. When it restores a saved preference it calls `viewModel.genderAdapter.select(index)` and `viewModel.setSelectedOption(...)`. It configures the `FlexboxLayoutManager` through `b3(0)` and `d3(0)`, names whose meaning is unclear from the call site. The sibling steps already override `layoutId` and `viewModelClass` as properties and assign `selectedPosition` and `selectedOption` directly, so this file is out of step with the contract the base class and view model now expose.

The layout contract is the smallest fix: override `layoutId` as a property getter returning `R.layout.activity_login_step3`. `viewModelClass` already has the property form here, so it can stay as it is. For the views, the binding is already typed as `RadioSelectionBinding` and the code already uses `binding.toggleEnabled`, `binding.imgNext` and `binding.rvLookingGender`. So I route the radio buttons and the group through `binding` as well, rather than adding `findViewById` lookups for views the binding probably already exposes. The back arrow is different. Step 1 already resolves it with `findViewById<AppCompatImageView>(R.id.imgBack)`, which suggests it lives in a shared or included toolbar that the binding does not surface as a field. I follow that same approach so the two steps stay consistent, and I still need to confirm the id resolves in this layout.

For the adapter and view model I replace the method calls with property assignments: `genderAdapter.selectedPosition = index` and `viewModel.selectedOption = preferenceOption.get(index)`. These match how Steps 4 and 6 now do it. I am assuming the old `select(index)` had no side effects beyond setting the position. Since `notifyDataSetChanged()` is still called right afterwards, a plain setter should redraw correctly. I want to check the adapter to make sure `select` did not also fire a callback that the setter skips. For Flexbox I use `setFlexDirection(0)` and `setJustifyContent(0)`, the same pair Step 4 now uses, so the values stay at 0 and only the names become readable.

Some behaviour must be preserved. `refreshNextButton` only ever enables the button. It requires one of the radio buttons to be checked and `genderAdapter.selectedPosition != -1`. `setupUi` resets `toggleEnabled` to false. The `index != -1` guard around restoration has to stay, so that an unmatched saved answer leaves the adapter unselected. The saved-answer branch checks the answer against "1" and then checks `rbFemale` or otherwise `rbMan`, and it must keep doing that through the binding.

Because the sibling files remove their synthetic imports too, the build probably drops the synthetics plugin. Any other screen that still relies on synthetics would then break, so I need to look across the project. The `BaseActivity` signature, the adapter's `selectedPosition`, and the view model's `selectedOption` all need to be properties that can be set from outside, and I should confirm that rather than assume it.

A test should cover three things. First, Next stays disabled until both a radio choice and a list choice exist, whichever order the user answers in. Second, a saved answer of "1" checks the female button while any other value checks the male one, and the matching list option is restored as selected. Third, an unmatched saved option leaves `selectedPosition` at -1, and tapping back still reaches the click handler.